Many reporter and demo classes print "Random item from list: " followed by a randomly picked element, and they all do it through a helper called `a_2.A`. Neither name says what the call does. Anyone reading these methods has to open the helper to learn that it appends the item to the builder and prints the result. I'd like that helper and its method to carry descriptive names at every call site across the project. Printed output must not change. The point is readability, and making it easy to search for where this printing happens.

In this reporter class, the same tail appears in about ten methods. Each one builds a small list, shuffles it with a `Random` (seeded through `ListUtils.addAndRandom`, `addTwoAndRandom`, `LogHelper.addFourAndRandom`, or a bare `new Random()`), and grabs `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with a `StringBuilder` pre-filled with "Random item from list: ", the result of `ListUtils.randomItem` cast to `String`, and `out`. From that argument shape, the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` are unclear and tell a reader none of this.

The fix is a pure rename. I'm calling the class `StringBuilderHelper` and the method `appendAndPrint`, keeping it in the same `android.support.v4.media` package. This file refers to the helper by its fully qualified name rather than an import, so each call only swaps the class and method segments. The builder argument, the `randomItem` call, the cast and the stream argument stay exactly as they are. Keeping the package avoids moving the file and touching any imports beyond the class name itself.

I considered two alternatives. One is inlining the append-and-print at every site, which would remove the helper entirely. That spreads the same two steps across dozens of methods in several classes, and the helper exists precisely to avoid that. The other is adding a well-named wrapper and leaving `a_2.A` in place. That leaves two names for one operation and keeps the unclear one alive. A straight rename gives one clear name with no duplication.

The rename has to reach every caller at once, or the build breaks. The helper's own source file needs its class and method renamed. `RandomPrinter` imports `a_2` and calls it unqualified, so its import line changes along with each call. `FillerTasks2` and `RandomDemo4` use the fully qualified form like this file. Other files probably call it too, so I'll search the whole project for `a_2` and for `.A(` on that class rather than trust my list. If anything invokes the helper reflectively or by string name, a compiler won't catch it, so that search needs a look as well.

Behaviour must stay identical, including the rough edges. The comment in the first method notes that the raw `ArrayList` is cast to `String`, so a non-String element would throw `ClassCastException`. That cast sits at the call site, not in the helper, and the rename leaves it and the comment as they are. The `PrintStream out = System.out;` locals, the empty `for` loops and the trailing `System.out.println` lines also stay untouched.

A test should capture `System.out` around a few of these methods. It should check that each printed line starts with "Random item from list: " and is followed by one of the words that method put in its list. The exact item is random, so membership is the right assertion. One case should route through a method whose list includes a formatted date, such as the ones built with `cal.getTime()`, since that element comes from a formatter rather than a literal. Most importantly, the project must compile with no remaining reference to the old name.